The toolbar at the top of the base web view widget is a plain AppCompat Toolbar. It does not match the design-system toolbar used across the rest of the app. Web view screens should show the shared design-system toolbar so their header looks and behaves like every other screen.

Right now BaseWebViewWidget builds its toolbar as a bare androidx Toolbar(context) and exposes it through the public `toolbar` property. Every web view screen that extends this widget therefore gets a generic AppCompat header instead of the design system's one. The fix is to swap the type to com.ixrezo.bookings.uds.UDSToolbar. It is constructed programmatically, so I call its (context, attrs) constructor with null attrs. I'm choosing that class rather than the design-component subclass of the same name, since the app-level one is the class that subclass itself extends.

Because `toolbar` is public and its declared type changes, subclasses and callers that set a title, navigation icon or click listener need a look. UDSToolbar probably extends Toolbar, but any code that assigns a plain Toolbar or relies on Toolbar-only styling may break. A test should confirm the widget's toolbar is a UDSToolbar and still sits in the layout above the web view.